When book details are enabled, tapping a book opens the detail screen through a hard-coded class-name string. That breaks silently if the activity is renamed or moved, and the compiler cannot catch it. The detail screen should be referenced as directly as the PDF reader is.

Right now onBookClicked in Tools reads showBookDetail from SharedPref and, if it equals "true" or verifyPermissions passes, builds an Intent. On the detail branch it calls setClassName with the string "com.app.imranseries.activity.ActivityBookDetail". On the other branch it uses ActivityPdfView.class. The string form escapes compile-time checking and refactoring tools. A rename or package move would compile fine and fail only at runtime when startActivity runs. The doc comment even notes that the detail screen is named by class name. I'll import ActivityBookDetail and pick the class with the existing ternary on detail, so a single Intent constructor covers both paths.

The behaviour should stay the same. The extras key.EXTRA_OBJC and key.EXTRA_LABELS are still attached, and the permission gate still applies only when detail is false. The comment's class-name remark goes. A test should check that with showBookDetail "true" the started intent's component is ActivityBookDetail, and otherwise it is ActivityPdfView once permission is granted.